The month page crashes when a fuel record's litres value does not parse as a number, for example litres typed as full-width digits like "２５". The page should show the litres as stored, give "-" for the unit price, and explain in the km/L cell that half-width digits are needed. Separately, when there is no record before the month, its first row should show no error.

Today the month page's record list, the mileage section and the extra-info section each call Float.parseFloat on FOOD1 with no catch. A stored "２５" throws NumberFormatException out of render, and the page is lost. I'll wrap each parse so that a FOOD1 that fails keeps its stored text. formatPerUnitCell then returns the cost with "(-)" in place of a price. It still throws on a bad FOOD2, since only litres are in scope. I could validate or normalise digits at input instead, but records already in the database would still break the page. In MileageSection, bindAmount keeps the raw text, and I'm relying on bindPerUnit to put the NumberFormatException explanation in the km/L cell. I still need to confirm how bindPerUnit words that message. The second problem is in the per-unit calculation. It already returns 0 when record01 is null, but an empty summary bundle with no FOOD3 is probably what comes back when nothing precedes the month, and that should be treated the same way.

The tests should pin down several things. For a full-width record, the page should show "|２５|4000円\n(-)|1,800.00|", the km/L cell should contain NumberFormatException, and the extra-info row should still show "２５". For two records in the month's first minute, the page should show "|200.00|20.00|" and should not contain "マイナス", the negative-value message.